Across the listener classes, visibility calls on the order and earn screens pass bare integers, 8 and 0, and the no-title dialog in the video details handler asks for window feature 1. Readers have to remember which number means hidden, which means visible and what feature 1 is, and the code relies on comments to explain them. The wanted outcome is that every such call says what it means in the framework's own named terms, with no change in what the user sees. Explanatory comments that only translate the numbers should then go.

Right now VideoDetailsTask toggles orderFragment.binding.progressBar and contentLayout with setVisibility(8) and setVisibility(0) in every branch. That covers the private or blocked video case, the non-embeddable case, the type 0 and type 1 order paths, the channel reply path and the catch block. The non-embeddable branch builds a Dialog and calls requestWindowFeature(1), with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The same bare numbers show up in OrderViewCallback, SubscriberViewCallback, OrderResultRunnable, OrderConfirmClickListener, OrderSubmitClickListener and EarnBySubCallback. OrderResultRunnable even carries a class comment translating 8 to GONE and 0 to VISIBLE.

Nothing is broken at runtime, because the numbers match the framework constants. The cost is readability. In the type 1 branch the task deliberately shows the spinner and hides the content while the channel request runs. That is the reverse of every other branch, and with raw numbers it is easy to misread or to swap by mistake later. Comments that decode magic numbers also drift out of date, and here they only exist because the numbers are opaque.

I'll replace each 8 with View.GONE, each 0 with View.VISIBLE and the 1 with Window.FEATURE_NO_TITLE, importing android.view.View and android.view.Window where needed. I'll trim the comments that only explained the numbers. The one about the transparent background stays, because it explains intent rather than a literal. I considered a small helper on the fragment, something like showLoading(boolean), since the same two-line pair recurs everywhere. It would cut duplication, but it changes structure across many classes. The pairs also differ: some hide the spinner and show contentLayout, some pair it with submitButton, and SubscriberViewCallback also shows actionLayout. One helper would need several variants. Named constants are the minimal, behaviour-preserving step, so I'll stop there.

One thing to check is that the values really are identical. View.VISIBLE is 0, View.GONE is 8 and Window.FEATURE_NO_TITLE is 1, so the compiled behaviour is unchanged. I must not accidentally use View.INVISIBLE, which is 4, anywhere GONE was meant. OrderConfirmClickListener and OrderSubmitClickListener already implement View.OnClickListener, so View is presumably already imported there; I should confirm rather than add a duplicate import. In files that gain the import, I need to make sure nothing else named View or Window clashes. While editing I'll leave the existing logic alone. That includes parseInt on "total-coin" falling into the catch, Objects.requireNonNull on the exception message, and the reload on failure in SubscriberViewCallback, which is out of scope.

Other call sites beyond these listeners probably use the same literals, such as fragments or activities that set up these bindings. They still need a look so the convention is applied consistently. A search for setVisibility with a numeric argument and requestWindowFeature with a number should find them.

There isn't much to test behaviourally, since the produced values are the same. A useful check is that each path ends in the expected state. After the private-video toast, the non-embeddable dialog, the type 0 path, the channel reply and the exception path, progressBar should be GONE and contentLayout VISIBLE. After the type 1 path, progressBar should be VISIBLE and contentLayout GONE. The non-embeddable dialog should still have no title bar. A lint rule or grep in CI that rejects integer literals passed to setVisibility would keep the numbers from coming back.